The service has no way today to record a system in the local USER_SYSTEMS table or to change a system's stored root model. Callers need both operations. When a system is newly added with a known root model, its schedule and equipment data versions should start at "0". When a system is updated without a root model, the value already stored should stay as it is.

Right now the service only hands out its singleton instance and holds the HTTP queue and retry policies, so nothing writes system rows. I'll add two public methods that use dbHelper for writable access. The insert puts in the system name and sets root_model, schedDataVer and equipDataVer only when rootModel is non-null and non-empty. It returns the insert id cast to int, which is -1 on failure. The update matches on "system = ?" and puts root_model only when the value is non-empty, so an empty string never overwrites a real model. It returns the count of changed rows. Both close the database when they finish.

I am leaving schedDataVer and equipDataVer out of the update on purpose. Resetting them there could wipe out versions that are already synced. Whether PlantTimerTask or other callers should use these methods still needs a look.

Tests should pin down four cases. An insert with an empty or null root model leaves all three columns unset. An insert with a model sets both versions to "0". An update with an empty model keeps the stored one. An update for an unknown system returns 0.